The image scan screen's code is harder to read and maintain than it needs to be, and I'd like it cleaned up without any change in behaviour. A map is used without type parameters. The select-all handler looks up a view it already holds. A helper that returns "now minus seven days" has a name and local variables that say something else. Timestamps are boxed and then unboxed, and every scan branch reads each file's length a second time. A byte table is cast value by value, and a singleton getter is called with its result thrown away. Scanning, filtering, selection and saving must all work exactly as they do now.

The activity works, but several spots hide what they do. The map built for the device_id request parameters is a raw TreeMap, so the compiler can't check what goes into it. Giving it String keys and values matches what is put in and gets rid of the unchecked warnings. In the select-all click handler, both branches call findViewById(R.id.recover_ok_text), cast the result to TextView, and set its left drawable, even though the handler already has a button whose text it flips between "全选" and "全不选". I'll set the drawable on button directly. Before I do, I need to confirm that button really is the view with id recover_ok_text. If it is some other view, this would move the icon, so that check decides whether the edit is safe.

The method getStatetime formats "now minus 7 days" as yyyy-MM-dd HH:mm:ss. Its locals are called monday and preMonday, which has nothing to do with what the code does, and it spells out java.util.Calendar in full while the next line uses plain Calendar.DATE. I'll rename it after what it returns, a time one week back. I'll drop the misleading locals and return the formatted value directly. The caller in the filter is the only place I know of that uses it, so the rename has to change that call too. Since the method is public, I'll search the project for any other callers before renaming.

In both filters, the cutoff and each file time are turned into seconds by dropping the last three characters. Each is then parsed with Integer.valueOf(...).intValue() and stored back into an Integer. That boxes, unboxes and boxes again for no reason. Integer.parseInt into a plain int gives the same number and throws the same NumberFormatException on bad input. The comparisons stay as they are: the recent filter keeps items strictly later than the cutoff, and the first-week filter keeps items strictly below the earliest time plus 604800. Because `<` and `>` already unboxed the Integer operands, switching to int does not change any outcome.

In the scan task, every matching branch declares fileSize = file2.length() and passes it to ImageData, while the conditions just above have already checked size. Passing size instead removes the repeated file system call and the copy-pasted declarations. This is only the same value if size comes from file2.length() for the same file, which is probably true but I'll confirm where size is set. Otherwise the only difference is a file changing size between the two reads, and using one value for both the size check and the stored size is the more consistent choice anyway.

The byte table used to find records in the cache file is named heard and wraps every element in a (byte) cast. Every value in it is between 0 and 127, so the casts do nothing. I'll drop them and rename the array to marker, including in the comment that explains the first pass, while keeping the values and their order exactly as they are. The two save paths call Public_object.getInstance() and ignore the result before calling the static current_stamp_time(). I'll remove that call, but first I'll check that getInstance() does no setup that current_stamp_time() relies on.

A test should check that the week-ago helper returns a string in the expected format about seven days before now, and that dateToStamp still parses it. It should run both filters on items exactly at the cutoff and at the upper bound, to keep the strict comparisons. It should check that select-all and deselect-all swap the button's text and drawable, and that scanned items still carry the same sizes and saved files still get the same names.